The view binding classes, BaseCommentEditText2Binding among them, do not implement the standard AndroidX ViewBinding contract. They implement a project-local root-provider interface and find child views through a helper in a bottom-sheet utility class. Any code that expects a ViewBinding cannot accept them, and view lookup depends on an unrelated utility. The bindings should match the standard view-binding API and use its child-view lookup. Required-view checks and the failure behaviour should stay as they are.

Right now BaseCommentEditText2Binding implements RootViewProvider. Its static bind(View) fetches five required children in a fixed order: counter, delimiter, error, error group and input. Each lookup goes through BottomSheetUtils.findViewByIdRecursive(i, view), with the id first and the view second. At each step `i` holds the id being tried, and the nested null checks only build the binding when every view is present. The class comment says getRoot returns the parent the layout was inflated into, not a view of its own.

The fix is to implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById(view, i). The argument order is reversed, so each call site needs care. I'm leaving the nesting, the casts and the `i` bookkeeping as they are, so the part of bind that follows the nested checks keeps whatever behaviour it has. I could instead have made RootViewProvider extend ViewBinding or wrapped the helper. That would keep the bottom-sheet utility tied to every binding, so it's better to use the library directly. I still need to confirm that findViewByIdRecursive and findChildViewById behave the same way. In particular, findChildViewById probably searches only the descendants of a ViewGroup, and that matters here because the root is the inflation parent.

The same swap has to happen in the sibling bindings: PromoCodeFragmentBinding, AppModeTabItemBinding, BaseCommentEditTextBinding, the empty-item binding and any others. After that, RootViewProvider and findViewByIdRecursive may have no callers left, which is worth checking. The build also needs the viewbinding dependency in these modules. A test should check that bind succeeds with every child present and returns the given parent from getRoot. It should also cover the path where a required view is missing, and confirm it behaves as it did before for the first id that isn't found.